The time picker dialog fragment works with a time type and accessors whose names (h_2, J(), N(), i0) are unclear. That makes the code hard to read and review. It also does not match the rest of the app, which is moving to the org.threeten.bp date and time types. The fragment's public API and internals should take, store and hand back a plain LocalTime, with the same behaviour as today.

Today the fragment takes an h_2 in create(), stores it in the arguments bundle, and casts it back out of getSerializable in onCreateDialog. It passes time.J() and time.N() to TimePickerDialog as the hour and minute. In onTimeSet it builds the result with h_2.i0(hour, minute) and passes it to the Listener. Nothing is wrong at runtime. The problem is readability and consistency: the date picker fragment and WeWorkDateFormats are moving to org.threeten.bp types in the same sweep, so this fragment should too.

The fix is to use LocalTime directly, with getHour(), getMinute() and LocalTime.of(hour, minute). I could keep a local alias or wrapper, but that would only hide the same unclear names. Using the named library type makes the call sites self-explanatory. The behaviour I want to keep is that a missing argument still throws IllegalArgumentException, that the 12- or 24-hour choice still follows DateFormat.is24HourFormat, and that a null or collected listener is still skipped quietly.

Changing the Listener and create() signatures means every implementer of onTimePicked and every caller of create probably needs updating to LocalTime, and I still need to check them. Since the value goes through the arguments bundle, the cast in onCreateDialog must match what create stores. Tests should check three things: a fragment created with a given LocalTime opens with that hour and minute; onTimeSet delivers LocalTime.of(hour, minute) to a live listener; and a fragment with no time argument fails in onCreateDialog.